The map-picker dialog in the logistics info screen has misleading parameter names. Its `showDialogMap` declares longitude first and latitude second. Inside, it hands the two values to the Gaode, Baidu and Tencent helpers in the opposite order from its own names. Anyone reading it sees what looks like a swapped-coordinate bug and may "fix" it wrongly. The same thing appears in the business and delivery screens. The parameters should be named for what they actually carry, and where each map app navigates to must stay exactly as it is now.

Today `showDialogMap(lng, lat, adr)` builds the bottom dialog. Each of the three options calls `openGaoDeNavi`, `openBaiDuNavi` or `openTencentMap` with `lat, lng` after the 0, 0, null origin. So the value in the first slot, named `lng`, reaches the helpers in the second coordinate position, and the second slot, named `lat`, reaches them first. The code runs fine. The names simply contradict how the values flow, which makes both the signature and the helper calls look wrong.

I want a pure rename that keeps behaviour identical. I will declare the signature as `(lat, lng, adr)`. Then I pass `lng, lat` to the helpers, so each helper still gets the second argument followed by the first. Callers keep passing the same values in the same order. Given the new naming, they probably already pass latitude first, though I should look at the call sites to confirm. Fixing the call sites instead would mean touching more code and risking a real swap, for no behavioural gain. I will check how `MapUtils` names its parameters so the helper calls read correctly against them. The same pattern exists in `BusinessActivity` and `DeliveryActivity`, and I will rename them the same way so the three screens stay consistent. `DeliveryActivity` has a javadoc listing `@param lat`, which I should check matches the new order.

A test should fix a known coordinate pair and assert that each helper receives the same two values, in the same positions, as before the rename. That proves the destination does not move.